Two failure paths leave clients hanging. When a pay request fails, for example because the server rejects a stale chess token or cannot be reached, the client never gets a "pay" reply. Also, stopping the reward service while a rewards query is still in flight does not stop polling, because the late response schedules another query. Failed payments should report their status code, and a stopped service should stay stopped.

In BinderWorker, both pay request callbacks override the success path and onFinish but not onFailure. A failed request therefore only goes through the base handler and never calls doReplayToClient for "pay". I'll override onFailure in both places to keep the base behaviour and then reply with the status code. The tests should pin this down: with Config.chesstoken set to "stale" the reply is "-2 ", and after Host.server.stop() it is "-999 ". In RewardService, stopService removes the pending runnable, but a response that arrives afterwards still calls postDelayed on the normal path. That restarts polling. Removing callbacks a second time cannot catch that, so I'll add a volatile stopped flag. stopService sets it, startService clears it so a restart works, and the reschedule is skipped while it is set.

The test should issue getMatchRewards and then call callbackOnExit right away, while the request is in flight. After idling the looper 40 seconds the query count must stay at 2. It should also keep the existing dispose case. Separately, TaskLock starts a Timer for each rejected call and never cancels it. I'll cancel the timer after it unlocks and make unlock synchronized, probably to match how the lock side updates keyMap.